Several Robolectric test classes each carry their own copy of the same helpers. There is a recursive search for a view by its exact text, a click helper, and a setup step that marks external storage as mounted and clears FileProvider's static root cache. WalletFeedbackTest, RideReturnTest and AccountTestBase each have slightly different versions, and unused imports have piled up around them. The tests should share one set of these helpers from the common base class, so that every test starts from the same storage state and the duplicates can go.

Right now WalletFeedbackTest has its own @Before method. It sets the external storage state to MEDIA_MOUNTED and uses reflection on FileProvider's "sCache" field to clear the roots the provider keeps for the whole process. Without that, a later test would resolve photo URIs against an earlier test's folders. The class also has a private find(View, String) that walks the view tree and returns the View whose TextView text matches. AccountTestBase repeats the cache clearing and also has public click and find helpers. RideReturnTest has one more private find. These copies drift apart: one returns View and another returns TextView, and only one checks that performClick succeeded.

I'd move all of this into AppTestBase rather than keep separate per-class bases. The storage mounting and the sCache clearing go into AppTestBase's existing setup, after the server and proxy are configured, so every test gets fresh FileProvider roots whether or not it touches photos. find moves there as a public static returning TextView, which is a View, so callers that used the result as a View still compile. click also moves there. It idles the main looper, performs the click and then waits for HTTP, because ButterKnife drops a second click until the looper has run.

In this file I then delete the @Before method, the private find, and the imports they alone used: FileProvider, ViewGroup, Before, ShadowEnvironment, Field and Map. Environment, Looper, View and TextView stay imported. The other test files lose their copies and stray imports the same way. The existing feedback and fault-report tests should still pass.